The featured vehicle list crashes when a vehicle has no full image URL and its photo list is null or empty. Such cards should show the placeholder image instead. Separately, a recycled card can stay without its rating after showing a vehicle that had none, and the rating should reappear.

In the bind code of FeaturedVehicleAdapter, when getFullImageUrl() is null, the code calls car.getPhotos().get(0) without checking anything. That throws on a null list, and also on an empty one. The comment there even says photos must hold at least one string, and the backend does not guarantee that. I want to keep the full URL as the first choice and the first photo as the second. Only when neither exists do I pass null to setVehicleImage. I expect the image loader to show the placeholder for null, but that is worth confirming. I'm applying the same null-or-empty guard to UsedVehicleListAdapter.

The rating has a related recycling problem. When getRating() is null, the else branch changes visibility. When a rating exists, the code never sets mRating visible again, so a reused holder keeps it hidden. I'll set it to VISIBLE before calling setVehicleRating. Tests should cover binding a car with a null photo list, one with an empty list, and one with a full URL. They should also cover rebinding a holder from an unrated car to a rated one.